The download service delegate and the code around it still refer to single-letter types and methods, such as a logger `a` with methods `a`/`b`, a task type `d` with an accessor `k()`, and an info type `c`. This makes the service code hard to read, review and change. The rest of the download module already uses descriptive names, so these files no longer fit and may not even build against it. I want the delegate and its neighbours moved onto the descriptive logger, task-config and download-info types, with identical runtime behaviour.

Right now `BaseServiceDelegate` keeps a `SparseArray<d>` of pending tasks keyed by `task.k()`. It logs through `a.b(TAG, ...)` and gates some logging behind `a.a()`. `cancelNotification` calls `a.a(notificationId)`. What `d`, `k()` and the two `a` overloads actually are is unclear from the names. I read the call sites to infer them. `k()` is used as the sparse-array key, so it is the download id. `a.a()` returns a boolean that guards logging. `a.b` is the log call itself. `a.a(int)` is the odd one out: it takes a notification id. Given how it is used, it probably cancels a notification rather than doing anything log-related.

The other service classes and `DownloadStatusHandler` are moving to `Logger`, `DownloadInfo` and the renamed `ConfigProvider` callbacks, so this delegate would otherwise be left on the old names. I map `d` to `TaskConfig` and `k()` to `getDownloadId()`. `a.a()` becomes `Logger.isLoggable()` and `a.b` becomes `Logger.logIfEnabled`. The `TaskListener` import moves to its `ipc.core` package. I could keep the existing imports and only rename local variables, but that leaves the ambiguous overloads in place. The goal is that a reader knows what each call does without chasing the declaration.

The notification cancel needs the most care. `a.a(int)` sits next to the logging methods, but I don't want a logging class to own notification cancellation. I route it through `DownloadManager.getInstance().cancelNotification(notificationId)`. I still need to confirm that `DownloadManager` exposes that method with an int parameter and that it does the same thing the old call did. If it doesn't, this one spot would quietly change behaviour while everything else is a pure rename.

The rest of the delegate's logic stays as it is. `addTask` still ignores null and checks the array before and inside the `synchronized` block, so a given id is stored only once. `removeTask`, when the service has not started, still logs (when loggable), re-adds the task and shows the foreground notification with `AppContextHolder.getForegroundNotificationId()`. Once started, it removes by id under the same double check. `flushTasks` still clones the array under the lock, clears it, and hands every non-null entry to the `TaskListener` from `AppContextHolder`, if there is one. `showForegroundNotification`, `stopForeground2` and `startService` keep their not-started branches with only the logging names swapped. The log messages go through `XorStringDecoder.decode` exactly as before, and I leave those arguments alone.

Beyond this file, the `ServiceDelegate` interface has to declare `onTaskChanged` and `removeTask` with `TaskConfig`, because both are marked `@Override` here. The same goes for any subclass that overrides them. `TaskListener.handleTask` must accept `TaskConfig`. The two `DownloadService` classes swap to `Logger`, and one of them also swaps to `DownloadInfo` with `getStatus()`, `getElapsedTime()` and `updateElapsedTime()`. `DownloadStatusHandler` has to follow the `ConfigProvider` method renames so its `@Override`s still bind. I'll grep for any remaining imports of the old single-letter classes in these packages so nothing still resolves against them.

A test should pin down behaviour rather than names. Adding two tasks with the same download id leaves one entry, and a null task is a no-op. Calling `removeTask` before start queues the task and shows the foreground notification. After start, `removeTask` drops it by id. `flushTasks` delivers each queued task to the listener exactly once and leaves the pending array empty. `cancelNotification` should reach the download manager with the same id. The build itself checks that every `@Override` still lines up after the interface renames.